In the change history view, the text of an added note and the title of an added problem task are written into the page exactly as stored. Any angle brackets or ampersands in them are read as HTML instead of shown as typed. These values should always appear as literal text.

Right now the note-added entry passes String.valueOf(diffRow.get(2)) straight into the "sdp.itil.changehisview.noteadded" bundle message, and the ADD_problemtask branch prints that same value inside a bold tag. Both go out through out.print with no escaping, so the browser renders any markup that a user typed into a note or task title. I will wrap the value in xssEncoder.encodeHTML in both places. The encoder is probably already declared earlier in the page, but I still need to check that it is in scope at these points.

For the note, I am encoding only the argument and not the whole formatted message, so any markup that the bundle text itself carries still renders. A null row value turns into the text "null" before encoding, which is the same output as today. Other out.print calls on diffRow values elsewhere in this file probably need the same review.

A test should add a note and a problem task whose text includes characters like <b> and &. It should then confirm that the history view shows them literally in both entries.